The app has no way for a customer to see their shop orders, pay or cancel them, confirm delivery, or review goods. It also has no weather screen or generic web page view. These screens need backend endpoints that the app cannot reach today, and they should be added.

ServiceUrls currently builds each backend endpoint with a small static method that passes a key to url(ctx, ...), for example updateBillUrl with "updateBill". The new order list, order detail and weather screens call ServiceUrls.myOrdersUrl, orderInfoUrl, orderPayUrl, cancelOrderUrl, confirmOrderUrl, commentMercUrl and weatherUrl. A web page view probably needs webPageUrl. None of these exist yet. I'll add one accessor per endpoint in the same style, with the keys "myOrders", "orderInfo", "orderPay", "cancelOrder", "confirmOrder", "commentMerc", "weather" and "webPage". Building the strings inside the activities would also work, but it would bypass how url resolves the base address, so I won't do that.

Each key has to match an entry that url actually resolves. I still need to check how url looks keys up, since a missing key could give a bad or empty URL. A test should assert that each accessor returns the expected resolved address for its key.